The notification code in PlaybackAdapter checks titles, artists and albums for blankness through a separate TextChecks helper instead of the standard library. Related files are moving to the standard Kotlin utilities as well. Behavior must stay the same: a blank title shows "Tunebox", the text falls back from artist to album, and the album appears as subtext only when it differs from the artist.

Right now the notification builder in PlaybackAdapter calls TextChecks.isBlank in four places. One is on the title, which falls back to "Tunebox" when blank. Two pick contentText, artist first, then album, then an empty string. The last decides whether the album goes into subText, which needs a non-blank album that differs from the artist. Kotlin's String.isBlank already does this job. Related Java files are switching to StringsKt.isBlank and CollectionsKt, so keeping a separate helper here just adds indirection. I'll call isBlank on the strings directly. The null checks on artist and album stay, because those values are nullable and the smart cast depends on them. The title is already non-null through the `?: ""` fallback.

I expect TextChecks.isBlank and String.isBlank to agree, but I still need to confirm that TextChecks treats whitespace the same way. A test should cover a null title, a whitespace-only title, a blank artist with an album present, and an album equal to the artist. The last one should give null subText. Once nothing else uses TextChecks, it can probably be removed.